Pages that start, commit or roll back a database transaction cannot call these DBContext methods cleanly. They declare SQLException, but those pages catch only AustinException, and some of the calls sit in finally blocks. Each call therefore needs its own wrapper. A database failure should still end the page at its existing error handling.

Today useTransaction opens a connection through QueryExec.openConnection, turns off auto-commit and stores it in the thread-local m_transaction. commit and rollback fetch that connection and act on it only when it is non-null. All three declare SQLException, a checked exception. So every caller has to catch or declare it, and callers that only handle AustinException, or that call rollback from a finally block, cannot do so cleanly. I would rather not make them throw AustinException: a finally block would still need a try/catch. Instead each method catches SQLException and rethrows it as an unchecked IllegalStateException carrying e.toString(). That still ends the page at its general error catch.

The null-connection paths stay no-ops, and useTransaction still does nothing when a transaction already exists. One catch: if openConnection succeeds but setAutoCommit fails, the connection is never stored or closed. That is worth checking. Callers that catch SQLException from these methods probably need that catch dropped or adjusted, since it no longer compiles as reachable. A test should show that a failing commit or rollback surfaces as IllegalStateException, and that calling commit with no transaction does nothing.